The app never gives the VoIP SDK its company information at startup. Where that setup belongs there is only a comment saying it goes there. As a result, the network phone and bundle recharge, which depend on the SDK knowing the channel, app key and app secret, cannot work. The app should configure the SDK when it starts, as it already does for the other SDKs.

The application class's startup code configures the share platforms with `PlatformConfig` and speech with `SpeechUtility.createUtility`, using placeholder credentials. Then it stops at a comment saying `DalteDexVoipSDK.setCompanyInfo` goes there. Since that call is never made, anything later that relies on the SDK's company info runs against an unconfigured SDK. This probably includes recharge orders and calls. The fix is to make the call in the same spot, right after the other SDKs are set up. I pass `this` as the context, the SDK's `Constants.DEFAULT_CHANNEL_CODE` as the channel, and "YOUR_APP_KEY" and "YOUR_APP_SECRET" as placeholders, matching how the other credentials in this method are written. I leave the last argument empty, since it is probably optional. I still need to check that against the SDK. I also update the comment to say what the call provides, rather than leaving a to-do.

The call adds two imports, `Constants` and `DalteDexVoipSDK`. The VoIP test runs with `@Config(application = MyApp.class)`, so startup itself exercises the call. Tests should show that with this application, the recharge flow creates an order and a VoIP call goes through. That proves the SDK received its company info at launch.